The layout and labeling code passes ordered collections around in several different list types that do the same job: one for bend points, another for label placements, another for the event lists in port assignment, and a separate edge list. Each has its own cell or node type for walking it. Values cannot move between these parts without copying or casting. We want one shared list type and one shared cell type used everywhere, including the public bend-point and edge-list accessors on the graph model base class. Path, placement and routing behavior must stay exactly as it is now.

Today GraphModelBase mixes list types. getEdgeBendPoints, getEdgePathPointList and the two setEdgeBends methods take or return ItemList. setEdgeBendsFromSeq walks the list with ListCell through firstCell and getValue. createEdgeList builds an EdgeList from edges(). The bend-list getter builds a PointList from app.geom. Other places use yet more types: the label placement classes keep ItemList fields, OrganicNode keeps neighbors as an ItemList, and NodeEvent and EdgeEvent route over ValueList and ValueNode. The same kind of ordered collection has three or four shapes.

My plan is to move everything onto app.reflect.PointList, with NodeCursor as the cell type, and to have createEdgeList return a NodeSet, which PlacementBatch already uses. I will change signatures directly instead of adding conversion helpers between the old and new types. Helpers would keep the split alive and add copies on paths that run inside layout loops. Dropping the app.geom.PointList import means the existing new PointList(bends) in the bend-list getter now resolves to the app.reflect type. That only compiles if the shared type has a matching constructor and the pointCursor method that getEdgePathPointList calls, so I need to check both.

Several things need care. setEdgeBendsFromSeq still casts each cell value to Point2, so what callers store has to stay Point2. setEdgeBendsFromPoints walks through cursor() with an identity-based stop, and that must keep working on the shared type. NodeEvent and EdgeEvent call removeNode on the node they are currently visiting, then keep iterating or break. The new list and cell types have to support first, next, getValue and removeNode with the same behavior. EdgeSpacingOperation relies on entries keeping their positions between runs. Changing public return types breaks every caller of getEdgeBendPoints, getEdgePathPointList, createEdgeList and getLabelPlacements, so every use of those still needs a look and an update.

Tests should cover a few things. Bends set from a point list or a sequence should read back in the same order with the same coordinates. getEdgePathPointList should still start with the source point and list bends in order. createEdgeList should contain every edge. The port-assignment events should still pair and remove matching entries correctly. Label placement candidates should be produced in the same order as before.